Tapping a row in the history screen replays that event's vibration even when the event is still inside its cooldown window. A row that cooldown blocks should play nothing on tap, so the history screen follows the same cooldown rule as live events and does not buzz unexpectedly.

As far as I can tell, the click handler on a `HistoryActivity` row probably takes the stored `EventResult`'s pattern and vibrates it directly. It never checks whether that result is still cooling down. So a result with a nonzero `cooldown` and a recent last activation still vibrates when tapped. I want the tap to go through the result's own cooldown decision rather than re-deriving the rule inside the activity. Copying the rule into the activity would let the two places drift apart. The cases to keep in mind are a result with no last activation, which should still play, and a cooldown of zero. I still need to check how the unit of `cooldown` relates to the millisecond timestamps before relying on it.

The test clears `History` so earlier registrations cannot leak in. It then registers an app `EventResult` with a short `Pattern`, a `cooldown` of 60, and a last activation set through `Option.Some` of the current time. Next it launches `HistoryActivity`, clicks the first child of `pattern_list`, and asserts that the shadowed `Vibrator` is not vibrating.